In the categories screen content, the fill-size and fill-width modifiers are read from unclear static fields in the layout package, `c_2.c` and `c_2.a`. That makes the layout intent hard to read and fragile to maintain. Both should be expressed through the standard Compose modifier API so the screen's sizing is obvious and matches the other screens being tidied the same way.

Today `CategoriesScreenContent` gets `fillElement` from `androidx.compose.foundation.layout.c_2.c` and `fillWidthElement` from `c_2.a`. They probably are the shared fill-max-size and fill-max-width elements. Nothing at the use site says so, so anyone reading the title modifier built with `a_2.h(fillWidthElement, horizontalPadding, 0.0f, 2)` has to guess. The other content classes being cleaned up replace the same fields with `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. I'll do the same here for consistency and import both functions.

I'm leaving other calls such as `c_2.b(baseModifier, 30f)` alone. That is a separate cleanup, and changing only the fill elements keeps the risk small. The new values must still be usable wherever the old elements were passed, including the title, subtitle and button modifiers. I should confirm that the calls receiving them accept a plain `Modifier`. A screenshot or layout test should pin down that the column still fills the screen and that the title, subtitle and button still span the full width with 20f horizontal padding.